Several paginated list screens track whether the current load is a refresh or a load-more in a field whose name is misspelled as "currect_action". This makes the code harder to search and read, and the typo spreads when the pattern gets copied. The field should be spelled correctly everywhere it appears, and behaviour must stay the same.

In AppGetListActivity the private field currect_action is set to REFRESH_ACTION or LOADMORE_ACTION. The onRefresh and onLoadmore callbacks set it, and the success callback reads it to decide whether to clear data before appending the new page. The logic is fine. Only the name is wrong. The same field and the same pattern are copied into the other list screens, such as FinancieFragment, RedListFragmnet, AppUnCollectActivity, RechargeRecordFragment and WithdrawRecordFragment. Some of those also read the field in onError to step PAGE back after a failed load-more. So I rename it everywhere at once, so that no screen keeps the old spelling.

The field is private in each class, so the rename stays inside each file and no outside caller breaks. The compiler will flag any use I miss. I leave other odd names alone, such as RedListFragmnet and Load, to keep this a pure rename. No behaviour changes. The existing refresh, load-more and error paths just need to still compile and run, so a quick check that a refresh clears the list and a load-more appends to it is enough.